In the app list, rows for the "video" and "download" categories get an extra start margin on the name. Since rows are recycled, that margin sticks when a view holder is later reused for another category, so other app names end up indented at random while scrolling. Every non-video, non-download row should keep its normal layout margin.

Right now the bind code in AppViewHolder only touches the name's LinearLayout.LayoutParams when the category is "video" or "download". It sets a start margin of MARGIN_DP converted to pixels and reapplies the params. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once showed a video row and is then bound to any other category keeps the 20dp indent. This is the usual stale-state-on-recycle bug: every branch that changes view state needs a matching branch that restores it.

I could hardcode zero in the else branch, but the XML may already give tv_app_name a start margin. So in the constructor I read the inflated margin from the layout params once and store it, and any other category gets that value back. I fetch the params before the category check, set the margin in both branches, and call setLayoutParams every time so a relayout is requested. A test should bind one holder to a "video" item and then to another category, and check that the margin goes back to the inflated value.